In the feed grid, recycled rows sometimes show the wrong photo in the second or third cell. When a row view is reused for different feed items, those cells keep the old image unless a full refresh happens. Each cell should always show the photo of the item it currently holds.

In FeedGridAdapter's view binding, the second and third cells (holder.second, holder.third) only set their tag and call loadImage when the show flag is true. When a convert view is recycled for a row holding different items and show is false, the ImageView keeps its previous tag and bitmap. The cell then displays a stale photo. The tag already stores the feed item each cell last loaded, so it tells me whether the cell is current.

I want to keep the show gate, which probably exists to avoid reloading on every bind. So I will also reload whenever f2 or f3 does not equal the view's current tag. A null tag on a fresh view fails the equality check and triggers a load, which is what I want. This relies on the feed item's equals, which still needs a look to confirm it compares identity in a meaningful way. The first cell may need the same treatment; I should check how it is bound. A test should bind a recycled view to new items with show false and assert that loadImage runs for the changed cells and not for unchanged ones.